In onBindViewHolder of the crotchet conflagate adapter, the holder is cast into a local variable that is used only once. The binding should read as a single direct call on the cast holder, and the row-binding behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CMTEvocativeOleographHolder and stores it in a local named cmtEvocativeOleographHolder. That local then serves one call, showRed_AdapterHolder(position, itemOnclick, base, item_int). The local adds nothing, and its long name makes the method noisier. I'll drop it and call showRed_AdapterHolder on the inline cast. The existing comments stay as they are: the cast is only valid because onCreateViewHolder always builds this holder type, and itemOnclick may still be null.

Behaviour doesn't change. The cast happens at the same point and with the same type, so a holder of another type would still fail the same way. The arguments are identical, and a null itemOnclick is still passed through to showRed_AdapterHolder. A test only needs to show that binding a position still calls showRed_AdapterHolder with that position, the current listener, base and item_int.